On the WiFi password records page, the controls do nothing. The 新增 button in the title bar has an empty click handler, as does the add-records control, so there is no way to save a record. In each list row, the edit and delete controls are registered as child views, but nothing happens when they are tapped. Users should be able to add a record (name and password) and see it appear in the list. They should also be able to edit a record and delete one after confirming. The back arrow should still close the page.

Right now the activity observes `passwordRecords` and calls `adapter?.setList(records)` on every emission. The back arrow calls `finish()`. The 新增 title-bar button, `stvAddRecords.clickDelay`, and the adapter's `setOnItemChildClickListener` all have empty lambdas. `addChildClickViewIds` already registers `ll_wifi_manager_edit` and `ll_wifi_manager_delete`, so taps on those reach a listener that ignores them. The page shows data but can't change it.

I'm routing these interactions through the project's shared callback objects instead of writing more inline lambdas. The back arrow and 新增 both get a `WifiPasswordRecordsClickListener`, keyed 0 and 1. Inside `apply` on the TextView, I have to pass `this@WifiPasswordRecordsActivity` so the listener receives the activity and not the view. The list update goes through `PasswordRecordsUpdater(this, 0)`. The add-records control gets `PasswordRecordsUpdater(this, 1)` as its `clickDelay` block. That block opens the add dialog, and its save writes the record and reloads the list. Row child clicks go to `DelegatingCallback(this, 12)`, which dispatches edit to the password dialog and delete to a confirmation first. Since `finish()` now lives behind key 0, I should probably confirm that branch still finishes the activity. I also need to check that the updater's list branch still replaces the whole list, as `setList` did. The existing comment about replacement depends on that.

Edge cases. Delete must only remove the record after the positive button, not when the dialog opens. After the dialog's confirm, the reload happens asynchronously, so the observer fires later. `refreshRecords()` still runs once on create, so an empty store should give an empty list and not a crash.

For the test, I'll use a Robolectric test that sets up the activity and clicks `tv_right`. It fills `et_wifi_name` and `et_wifi_password` in the latest dialog and clicks `tv_confirm`, then idles the main looper. It asserts that the adapter data names are exactly "Home". Then it lays out the RecyclerView and clicks the first row's delete. It confirms with `button1`, idles again, and asserts the adapter is empty. The test reads `adapter` and `mDataBinding` directly, so both need to be reachable from it.